RetrofitFactory2 can only build Retrofit instances for a ServiceDomain. Some callers key their hosts with other types that implement ServerDomainType (for example app.agreement2.FeatureType), and today they have no way to get a client from this factory. Those callers need both a plain Retrofit and an RxJava2 async Retrofit on the io scheduler. Both should have the same converter, shared OkHttp client and logging as the ServiceDomain versions.

Right now the only async entry point is createRetrofitASync2x(ServiceDomain). It builds a RetrofitBuilder with the Gson converter, the Rx2 error-handling call adapter on Schedulers.io(), the shared OkHttp client, a base URL from ConfigKeys.getServerDomain(domain), and logging tied to AppLog.isEnabled(). Callers whose host keys are ServerDomainType types, such as FeatureType, cannot use it. I'm assuming ConfigKeys.getServerDomain has an overload that accepts ServerDomainType. I still need to check that, and check that it returns a usable base URL for every such key.

I'll add overloads that take ServerDomainType and leave the ServiceDomain method alone. I'm not widening the existing parameter, because that would change the signature existing callers compile against. One is createRetrofitASync2x(ServerDomainType), which mirrors the existing async builder. The other is createRetrofit(ServerDomainType), which omits the Rx call adapter so it can serve plain Call-based interfaces. Both reuse getOkHttpClient(), so no new client or connection pool gets created. I also need to check whether ServiceDomain itself implements ServerDomainType. If it does, overload resolution still picks the more specific ServiceDomain method, so existing calls behave as before. A test should check that each overload resolves the base URL for a FeatureType key, that the async variant emits on io and maps errors the same way, and that the plain variant returns ordinary Call objects.